Several home and classify cache fields have names that say the opposite of, or something other than, what they hold. Readers misjudge the paging flag and the cached lists, and comments must warn about it. Each name should match its content, with behaviour unchanged.

Today `RecommendCache.displayItems` holds the pages of `CategoryGoods`, while `getDisplayItems()` returns the flattened `rows`. The javadoc has to warn that these are different things. `ClassifyCache.brands` holds `BrandCategory` groups, not the `Brand` entries, which sit in `subClassifies`. Worst is `HomeUI.hasMoreData`: it is set from `message.arg2 == 1`, and when it is true `HomeLoadMoreListener` shows the TheEnd footer. So it really means the last page has been loaded, and a comment there explains that it is "tested as written".

I could invert the flag's logic to fit its name. That would mean changing both the assignment and the check together, and it risks a paging regression. Renaming each field to what it holds keeps behaviour the same. I need to update `GoodsListCallback`, `BrandCallback` and the listener, and replace the apologetic comment. Any other references probably need a look as well. A test should pin down that a refresh clears the category list only after success, and that `arg2 == 1` still ends paging.